In the permissions activity, the field that holds the XXPermissions helper is still named rxPermissions, as if it were an RxPermissions instance. This misleads readers and subclasses. The field's name should match the library it actually holds, with behaviour unchanged.

Today PermissionsActivity keeps a protected field named rxPermissions. It is initialised in onCreate with XXPermissions.with(this). It is then used by checkPermissions and handleSecurityException, each of which calls permission(...).request(...) with its own callback. The name probably dates from an earlier use of RxPermissions. Now it wrongly suggests a reactive API, next to a class that really does rely on Rx types such as RxAppCompatActivity and RBus. I am renaming it to xxPermissions so the name matches the type. Nothing else changes: the initialisation, the callbacks and the request flow stay as they are.

Because the field is protected, subclasses of PermissionsActivity may reference rxPermissions directly. I still need to search the project for that, although I expect no other source file to need edits. Every use inside this class is updated together. There is no logic to test beyond confirming the project compiles and permission requests still go through.